The singleton component's providers for shared preferences and Firebase analytics are being renamed to the shorter names `preferencesProvider` and `analyticsProvider`. This fragment's injection still reads the old provider names, so it has to follow. Otherwise it stops compiling and the fragment loses those two dependencies.

Right now the injection method in BaseInjectFragment sets `injected`, casts the component to FragmentComponentImpl and reads `singletonC` as a FragmentEntryPoint. It then pulls `sharedPreferencesUtilProvider` and `firebaseAnalyticsUtilProvider` and casts the results to SharedPreferencesUtil and FirebaseAnalyticsUtil. The singleton component is renaming those providers, so these two reads no longer resolve.

The fix is just a rename at the call sites. The target fields, the casts and the other providers (`notificationCacheManagerProvider`, `apiServiceProvider`) stay the same. I could keep the old names as aliases, but that would leave two names for the same binding. The same rename also lands in ActivityCallback, SplashActivityBase, BadgeWinnersListFragment, AppUpdateReceiver and AppUpdateBaseActivity, and I still need to search the project for any other use of the old names. A test should check that an injected fragment ends up with non-null preferences and analytics instances that are the singleton ones.